The recurring-transfer inquiry call in the mobile banking service takes a dedicated inquiry request type. Callers already hold a recurring transfer object and should be able to pass it directly. The inquiry should take that recurring transfer as its request, so screens can query a transfer without building a separate wrapper.

Right now requestRecurringInquiry in MobileBankingService takes a RecurringInquiryRequest. It sets it as the flow's request message, marks the flow as RequestType.REC_INQ and sends it through MessageFlowManager. The inquiry should instead accept the RecurringTransfer the caller already has. I could add an overload or convert RecurringTransfer into the inquiry request inside the method. But the method only hands the object to setRequestMessage, so changing the parameter type to RecurringTransfer is the simplest route. It also lets me drop the RecurringInquiryRequest import, which nothing else in this file seems to need. RecurringServicesService stays imported. I'm moving its import below RecurringTransfer while I tidy the block.

Changing the signature breaks any caller that still passes a RecurringInquiryRequest, so I still need to search the project for call sites. I also need to check that the REC_INQ request mapping and serialization accept a RecurringTransfer body. A test should check that a RecurringTransfer given to requestRecurringInquiry ends up as the flow's request message with type REC_INQ.